The live player presenter no longer builds against the current app-wide helpers. The old config singleton is gone and has been replaced by the app controller, and the preference interface, the subcategory API and the bookmark repository have all renamed their methods. The sibling presenters (video player, playlist, subcategory) are being moved over too, so the live player needs the same update to keep the build green. Its behaviour should stay as close as possible to today's. Cancelling a subscription from the live screen should use the same bookmark path, and the same campaign value, as the subcategory screen.

Today this presenter reads its campaign switch from `AppConfig.INSTANCE.hasCampaignApi(...)`. It reads and writes several stored flags through `getAppPreference()`: `isPlaybackEnabled`, `setPlaybackEnabled`, `setNotificationsEnabled`, `isSyncing` and `isAdultWarningEnabled`. It calls `subcategoryApi.report()`, releases the in-flight subscription request with `subscriptionDisposable.a()`, and cancels a subcategory bookmark with `bookmarkApi.removeBookmark(AppConfig.INSTANCE.getMemberId(), favoriteId)`. The shared helpers these calls depend on have been reworked, so the file has to follow them. The other presenters are moving to `EtAppController` and to the new preference accessors in the same pass.

The import and the campaign check map straight across to `EtAppController.INSTANCE.hasCampaignApi(...)`. The preference calls follow the mapping the other presenters use. The cached `notificationsEnabled` value, read both in the constructor and again before `view.onPlaybackStarted()` is called, now comes from `isVibrateOn()`. The "syncing" guard in `onConnectivityChanged` and `checkAutoPlay` now reads `isLoggedIn()`. The adult warning gate reads `isHiddenAccount()`. Both writers, the one in `togglePlay` and the one after `view.checkState(autoState)` succeeds, now call `setRegistered(true)`. These names read oddly against what the comments describe, and I can't tell from the names alone why they were chosen. I'm choosing them because `VideoPlayerPresenterImpl` uses exactly this read-with-`isVibrateOn`, write-with-`setRegistered` pairing for its own hint flag. One thing I still need to check in the preference implementation is that `isVibrateOn` and `setRegistered` really back the same stored key. If they don't, the "re-read in onResume" comment would stop being true.

`disposable.a()` becomes the ordinary `dispose()`. Its placement stays where it is, before the `campaignEnabled` check, so a pending request is still dropped even when campaigns are off. This matches what the comment there promises. `subcategoryApi.report()` becomes `flushReports()`, still called from `startPlayback()`.

The bookmark cancellation is the only change that alters meaning. It is not a pure rename. The current code passes a member id to `removeBookmark`. `SubcategoryPresenterImpl` cancels the same kind of bookmark through `syncBookmark(EtAppController.INSTANCE.getBookmarkSubcategoryCampaign(), favoriteId)`. In that file `removeBookmark` is now the call that updates the first-video time, so keeping `removeBookmark` here would call the wrong endpoint. I'd rather match the subcategory screen than keep a call that now does something else. The favorite id argument, the loading toast and the io/main scheduler chain stay the same.

Edge cases stay as before. `checkAutoPlay` still returns false when either `notificationsEnabled` or the logged-in/syncing flag is true. `onConnectivityChanged` still returns early on that same flag. `shouldShowAdultWarning` still requires `!adultWarningShown` and `video.isAdult()`. The other branch of the subscription toggle, and everything after `subscribe(`, stays as it is.

A test should pin down several things. Cancelling with a non-null bookmark should call `syncBookmark` with the subcategory campaign value and the bookmark's favorite id, and should not call `removeBookmark`. A prior `subscriptionDisposable` should be disposed even when `hasCampaignApi` returns false. `startPlayback` should hit `flushReports`. With `isLoggedIn()` true, `onConnectivityChanged` should make no view calls and `checkAutoPlay` should return false. A successful `checkState` should call `setRegistered(true)` exactly once.